The radar chart code in AnalyticsSumTabFragment_Bkup uses variable names like china1, china2, china3 and china1Data. These names have nothing to do with what the series show, which are test counts for MCQ, Subjective and Coding. Anyone reading or editing the chart setup has to follow each series' name() call to learn what the variable is, and it is easy to change the wrong series. The mappings and lines should have names that say which test type they represent. The chart's appearance, colours, tooltips and data must stay exactly the same.

The radar block builds one Set from seriesData. It makes three Mapping objects that map x to 'value', 'value2' and 'value3'. Each mapping is passed to radar.line to make a Line. Each line then gets a display name, a colour, circle markers of size 3 in that colour, and a tooltip such as "MCQ: {%Value} Tests". The display names are MCQ, Subjective and Coding. The Java variables, though, are china1 through china3 and china1Data through china3Data, which look like leftovers from a sample chart. The only places the names and meaning line up are the strings passed to name() and to the tooltip format(). That makes the block hard to scan, and a colour or tooltip change can easily land on the wrong series.

My plan is a pure rename. Each mapping gets named after its test type, as mcqMapping, subjectiveMapping and codingMapping. Each line becomes mcqLine, subjectiveLine and codingLine. I keep the Mapping/Line pairing rather than folding it into a loop or helper. The code has three hand-written blocks with different colours and labels, and a small rename keeps the change easy to review. I also leave the value field strings ('value', 'value2', 'value3') alone, because they must match the keys the data entries use, and changing them would touch code outside this block.

These variables are locals inside this chart setup, so nothing outside it should refer to them. Still, I should search the file for any later use of china1, china2 or china3 in the same scope, such as legend or series tweaks after the part I'm editing. Any such use would need the new name. The licence key call, the disabled credits and everything after them stay as they are.

No behaviour changes, so there is little to test beyond a build that compiles. A reasonable check is to render the overall stats radar chart and confirm three series still appear. They should be labelled MCQ, Subjective and Coding in #fd7f6f, #7eb0d5 and #b2e061, with the same tooltip text and the same values per category as before.